The friend list's search filter and sort still prepare the pinyin helper through `PinyinUtils.init()`. Other screens already use the helper's `getInstance()` entry point. Friend loading should prepare the helper the same way so that pinyin matching keeps working. Pinyin matching here means filtering by typed pinyin and ordering by name pinyin.

In `FriendLoadTask`, the filter walks the users. When a user's best name doesn't contain the query, it calls `PinyinUtils.init()` and then `toPinyin` on the name, and removes the user if the pinyin also lacks the query. The sort loop also calls `init()` before storing `toPinyin(bestName)` in extraInfo, which the comparator and letter bars read. `FasterSelectActivity` already prepares the helper with `PinyinUtils.getInstance()`, so `init()` is probably the outdated entry point. I'll switch both spots to `getInstance()` and keep the static `toPinyin` calls as they are.

I could hoist the preparation out of the loops, but I'll keep it per iteration to match the other call sites. The same swap is needed in `ContactLoadTask`, `HomeCreateActivity` and `FriendListAdapter`. The first two also move from `getPinyin` to `toPinyin`. A test should check two things. A user whose Chinese name doesn't contain the query but whose pinyin does must survive filtering. Sorted users must carry pinyin in extraInfo.